The copyContents helper in DeleteBusinessScreens works only on the ListBuffer type, with single-letter methods. Callers that hold Compose animation vectors cannot duplicate them with it. The helper should take and return an AnimationVector and copy every component into a fresh vector of the same kind, so animation values can be cloned without sharing state.

Today copyContents takes a ListBuffer and asks it for a fresh buffer through c(). It reads that new buffer's count through b(), then for each index below that count copies a(i) from the source into the new buffer with e(i, value). The steps are right, but the type is wrong for what callers need: they work with AnimationVector, which offers the same operations under names with an $animation_core_release suffix. Those names are odd, but they are what the type exposes, so I call them directly rather than wrapping the vector in a ListBuffer adapter, which would add an allocation and a layer for no gain. Everything else stays the same. The loop runs up to the size of the new vector, not the source, which is fine because newVector should yield a vector of the same dimension. A size of zero returns the empty new vector. I need to add the AnimationVector import and probably check that every call site now passes an AnimationVector. A test should copy a vector with several components and assert that the values are equal and the result is a distinct instance.